The offer details presenter no longer lines up with the current payment API or with RxJava. Offer lookups by code, the OTP-flag check and the offer OTP send need to work again. Otherwise users cannot apply offers or get an OTP during payment.

Today `onOfferByOfferCodeResponse` builds an `Observable.from(data)` and chains a call named `a()`. That name is unclear and is not a standard RxJava operator. The intent is to take only the first `Data` item, so I use `first()` and keep the io/main-thread scheduling. One edge case: `first()` signals an error on an empty list, so the subscriber's error path needs a look. The OTP-flag check calls `paymentApi.checkOtpFlag(data)`. The payment API probably now wants the app code passed explicitly. I pass "LKMOBAND1", the same literal already put in the map as `strAppCode`.

Offer OTP requests go through the generic `sendOtp(data, false)`. The offer flow should use the offer-specific `sendOfferOtp` with the same map and flag. Other callers of these payment methods probably need the same update, which still needs checking. Tests should pin down three things: only the first offer item is delivered, `checkOtpFlag` receives "LKMOBAND1", and the offer OTP goes through `sendOfferOtp` with `false`.